In the account center, tapping "log out" opens a security verification dialog instead of signing the user out in the way that fits the current login mode. The "modify real-name info" entry also reads its state from a manager we want to stop depending on. Logout should follow the mode-appropriate path, and the real-name status should come from the latest submission result and the logged-in user's age.

Right now `onClick` in `AccountCenterDialog` reacts to `account_logout_layout` by showing `SecurityVerifyDialog` through `DialogManager`. That is a verification step, not a logout, and it ignores the mixed-mode channel logins that are being wired up elsewhere. The real-name branch calls `RealNameManager.getInstance(activity)` up to three times. It maps status 100 or 101 to 3. Otherwise it uses the age: 18 or more gives 2, 1 to 17 gives 1, and anything not positive gives 0. I keep that mapping but change where the inputs come from. The status comes from `Constants.realNameAuthState`, which probably holds the result of the last real-name submission. The age comes from `LoginService.getInstance(activity).getAge()`. I also update the comment so it no longer names the manager.

For logout, I send the tap through a compat helper, `CompatHelper.logoutDifferent(activity)`. That way channel-specific logout lives in one place and is not duplicated in this dialog. I still need to check that the helper covers the plain official-account case too.

A test should pin down three things. Status 100 and status 101 both give 3. The age boundaries at 0, 1, 17 and 18 map correctly. The logout tap no longer pushes a verification dialog.